Deleting a conversation can leave an account with two active conversations. This happens when another conversation was already active, for example a reopened server session, and a different conversation ranks first in the recent list. Deletion should always leave at most one active conversation, so history and switching behave predictably.

When a conversation is deleted, the repository tombstones it and then takes the first row of `dao.recentConversations(limit = 1)` as the replacement to activate. It calls `activateConversation` on that row without touching any other conversation's status. That is fine if the deleted conversation was the only active one. It breaks when a different conversation is still active. A reopened remote session keeps its older timestamp, so an archived conversation can rank above it. The top-ranked archived one then gets activated and the session stays active too, giving two active rows. I'll call `dao.archiveActiveConversations` with the same account scope, `now` and "pending" sync state just before activating the replacement. This reuses the existing archive path and keeps sync marking consistent. It also stays inside the same transaction, so a failure rolls everything back. When no replacement exists, I leave things as they are.

The test should reproduce the scenario. Link a server session, start two newer conversations, reactivate the old remote one, then delete the middle conversation. After that, exactly one conversation is active, and it is the newest one.